The gacha card screen in character chat does not build against the current Compose and app APIs. Its content lambda implements the wrong function interface and calls status-view, scroll, weight and pull-to-refresh helpers that are no longer available. It also reads a refresh flag under a name the success state no longer has. I want it compiling again with the same behaviour: placeholder messages for loading, failure and "not available", and the card list with pull-to-refresh and vertical scrolling. The chat feature cannot ship while this screen is broken.

GachaStateContent is the body that the animated state switch calls for each ViewState. Each branch for a known state opens a replace group and then shows one of two things. For the loading, error and not-available states it shows a status message, padded at the bottom by the scaffold's bottom inset so it clears the bottom bar. For the success state it loads the "slot_card" ad slot and builds a pull-to-refresh box, a scrolling card column and a refresh indicator. Any other state closes its group and throws. That logic is sound. The trouble is that the class does not build. It declares raw `MutableState` and raw `kotlin.jvm.functions.Function4`, overrides a method called `d` where `invoke` is needed, calls `padding.d()` for the bottom inset, and passes a `0` argument to `NoWhenBranchMatchedException`.

The references to other code are stale too. The status views come from `StatusViews.StatusView`. I switch them to `PlaceholderMessage.show` from app.ui.common and keep the same arguments: modifier, kind tag, message, null icon, composer, and the 48/8 flags. The refresh flag is read as `isRefreshing`, but the success state now exposes it as `isLoading`. It is read in two places, once for the pull-refresh state and once for the indicator, and both must change so they stay in step.

For pull-to-refresh, the current call into `A6.b_2.b0` gives way to the real `rememberPullRefreshState`. That function is composable and this class drives the composer by hand, so I run it through the `call` helper from app.ui.composable, capture the result in a local, and unwrap it. I need to confirm that `call` runs its block synchronously. If it does not, the `!!` fails at runtime. I cast the cached refresh action to `() -> Unit` to match the signature. The box modifier keeps the same shape: fill-max-size, then `pullRefresh`, then the scaffold padding.

For the column, I replace `StatusViews.applyScroll`, `rememberScroll` and the `g3.a_2.I` weight call with `weight(1f, true)` in the column scope, followed by `verticalScroll`. I could make the scroll state a composable that calls `rememberScrollState`. A small private function that reads `composer.rememberedValue()` and stores a `ScrollState(0)` when the slot is `Composer.Empty` matches how this class already caches the refresh action, and it avoids a second trip through `call`. The catch is slot order. The helper is reached at the same point in the success group on every pass, so the slot position stays stable. If someone later adds conditional remembers before it, the scroll state could end up in the wrong slot.

The bottom-padding calls become `calculateBottomPadding().value`. The modifier helper seems to take raw floats, so I need to check that it expects dp values and not pixels. The unknown-state path still closes its replace group before throwing, so the composer stays balanced. Other branches, the odd helper calls such as `a_2.n`, `c_2.c` and `U.f_2.a`, and the group keys all stay as they are.

A test should render each of the four states and check the placeholder text and kind tag for the three non-success states. In the success state it should check that the indicator tracks `isLoading` and that a pull triggers the view model's refresh action. It should also check that the card column keeps its scroll position across a recomposition, which covers both the pull-refresh unwrap and the remembered scroll slot.